When I tap Done on the update-account screen with a required field empty, the save is refused but nothing tells me why. The form simply becomes editable again. The screen should say which field is missing: first name, last name or email address. Without that, users can't tell what to fix.

The state observer in UpdateAccountActivity handles WarningMessageState by re-enabling the form and showing its message. Every other unmatched state, including a refused Done, falls into the else branch. That branch only calls updateView(loading = false, editable = true), so the user sees no feedback. I want the view model to emit distinct states for each missing field: MissingFirstNameState, MissingLastNameState and MissingWebsiteState. Those live in the state package alongside SavedState. The view model also has to decide which one to emit when validating on Done. Both need changes outside this file.

In the activity I'll match the three states in a single branch. It behaves like the warning branch and picks the string resource with a nested when. Using resource IDs instead of a message carried in the state keeps localisation in the view. The name MissingWebsiteState is unclear for a field that maps to error_empty_email_address, so I need to confirm it really means the email field. Tests should check that each state shows its own string and leaves the form editable and not loading.